The view holders do not compile because their `@BindView` annotations carry no view id. ButterKnife needs an id to know which view in the item layout each field binds to. The research category row's label field should be bound to its layout view so that the list builds and shows its labels again.

`ResearchCategoryHV` marks its `itemLabel` TextView with a bare `@BindView`. ButterKnife's `@BindView` requires an id argument, so the annotation is incomplete, and the same is true across many sibling view holders. The fix is to pass the layout id, `R.id.item_label`, which means the class must import the app's `R` class from `com.brabetix.settrade`. I put that import alongside the butterknife imports, matching how the other holders get it.

I could look the view up by hand with `findViewById`, but that would abandon the ButterKnife pattern the class already relies on. The `ButterKnife` import is there, so I assume binding happens in the constructor. I still need to check that `item_label` actually exists in the layout this holder inflates. A test should inflate the row and confirm that `itemLabel` is non-null and that clicking it still reports the stored group and item positions back to `ResearchCategoryAdapter`.